The aura and speed-streak effects size themselves through a fallback that swaps in design dimensions, height for width and width for height, whenever the view reports no size yet. The effects should simply cover the actual view area. The swapped fallback hides an unsized view instead of making it visible.

Today drawAura and drawFlash get their extent from the private helpers width() and height(). These return GameView.screenWidth and GameView.screenHeight when they are positive. Otherwise width() falls back to GameScreen.designHeight() and height() falls back to GameScreen.designWidth(). That crossover is at best unclear, and it means an unsized view still gets painted at some guessed size rather than exposing the problem. I will read the two GameView fields directly in both methods and delete the helpers, since nothing else in this file should need them. This fits the wider cleanup that drops the defensive guards in Sprite and MenuLayout.

The edge case is a draw before the view has a size. With zero dimensions, setClip(0, 0, w, h) in drawAura gives an empty clip, and drawFlash's streaks probably land at wrong positions. Whether any caller can reach that state still needs a look at where GameView sets its size. A test should pin down that both effects span exactly screenWidth by screenHeight once the view is sized.